The picture-preview dialog, which takes its picture list and data string through its constructor, crashes the app when the system recreates it after a rotation or a process restore. After recreation it should close quietly rather than crash or show up empty.

Right now CenterShowPicDialog has only its primary constructor taking picList and data. When the fragment manager restores a shown dialog, for example after a configuration change or process death, it instantiates the class through a no-argument constructor. None exists, so the restore fails with an instantiation error. Moving the arguments into a Bundle is the more thorough route, but that is a wider change to BaseDialog callers and probably to how the list is passed in. I'd rather keep the existing call sites as they are.

So I'm adding a secondary no-arg constructor that delegates with an empty mutable list and an empty string, which is enough for instantiation to succeed. I'm also overriding onCreate: when savedInstanceState is non-null, this is a recreated copy without real data, so I call dismissAllowingStateLoss, since state may already be saved at that point. A normal show passes a null state and is unaffected. A test should rotate while the dialog is open and check two things: no crash, and no dialog left showing. Whether setupViews still runs briefly with the empty list needs a look to make sure it tolerates that.